On the Chinese medicine prescribing screen, deleting a prescription tab while it is the chosen one leaves the screen in a confused state: no remaining tab is properly chosen and shown. After deleting a chosen second tab, the remaining tab should be chosen and its herbs shown again, so the doctor does not edit or sign the wrong prescription.

Deleting a tab removes it from the tab adapter, but nothing then chooses another tab. The highlight, the herb list and the prescription that is to be updated or signed probably still point at the deleted tab. The Western drug screen has the same flaw, and I am fixing it there too. In both places I want the last remaining tab chosen by calling the tab adapter's own item click listener on it. That way the selection, the shown content and the current prescription id all update exactly as a real tap does, and I do not copy that logic into the delete path. There are two delete paths: a tab with no preId is removed locally, and a saved one goes through the delete request and only changes the list when the request succeeds. Both need the reselection, and the Chinese medicine screen's equivalent still needs a look.

For the test, I extend herbAndUsageRules. I go back and add a second tab with 黄芪 at an amount of 9, then tap iv_del on tab 2 while it is chosen. The test pins down that rv_prescription_tab has one tab, that 甘草 is on screen and that 黄芪 is not.